The chat input callbacks still depend on homegrown helper types for the unit return value, the one-argument callback interface, and parameter null checks. Other code, such as Compose, expects the real Kotlin standard-library types. ValueSetter should implement and return the standard Kotlin types, so it can be passed straight to Compose callbacks without a mismatch. Its focus-flag and string-setting behaviour must stay exactly as it is.

ValueSetter currently implements a local Lambda1 interface, returns UnitValue.INSTANCE, and null-checks through IntrinsicsUtils. For kind 0 it casts the argument to FocusState, checks it under the name "focusState", and stores only the Boolean from isFocused() in state. For any other kind it casts to String, checks it under the name "it", and writes it to state, so a null fails before state is touched. The problem is the types, not the behaviour. Compose's onFocusChanged and onValueChange want kotlin.jvm.functions.Function1, and the local Lambda1 probably doesn't satisfy that. The neighbouring classes (ChatCallbacks, SendKeyboardAction, ChatInputAction, ChatInputBar) are moving to kotlin.Unit, Function1 and Intrinsics in the same pass, so a wrapper or adapter around Lambda1 would just leave two parallel systems in place.

So I swap the imports and the implemented interface and keep every statement's logic. The switch on kind, the casts and the parameter names in the null checks all stay the same. Intrinsics.checkNotNullParameter throws on null just as the old helper did, and the state write still comes after the check. A test should cover three things: a FocusState argument stores a Boolean; a string argument stores that string; a null string throws and leaves state unchanged. Both paths should return kotlin.Unit.INSTANCE.